Tests that follow the location service fix by fix run under the seed's battery-based intervals: a fix every 30 seconds and vital stats every 15 minutes. Those tests are slow and need long timeouts. They should be able to set shorter location intervals for the organisation, so they finish within the usual wait.

The seeded organisation settings carry "battery_based_intervals". The first entry gives a GPS fix every 30 s and vital stats every 15 min, both in ms. The location service's loop and throttles run on the wall clock, and the looper's clock does not advance it. So a test that simulates a fix has to sit through a real interval. That is why the live-map and reached-gate tests in CheckedInRiderTest and OrderFlowTest pass timeoutMs = 45_000, and HubAutoSwipeTest is probably just as slow. Rather than patching the JSON by hand in each seed lambda, I'll add one StubBackend extension next to RiderSession. It takes key-to-milliseconds pairs and writes each as a property on the first interval object. Only the keys given change, so the rest of the seed stays as it is.

Each test then sets what it follows. CheckedInRiderTest sets gps_sampling_interval and vitalstats_interval to 1000. OrderFlowTest and HubAutoSwipeTest set only gps_sampling_interval. The 45-second timeouts can then drop back to the default. I still need to check that the service reads the first entry of this array in the seeded battery state. The tests should pin down that the live-map fix, the vital stats and the server-side reachedgate all arrive within the default wait.